The adapter behind the full-screen progress picture list is called ProgressImageAdapter2. The name tells a reader nothing about its role and suggests it is a leftover duplicate. It should get a name that says it drives the full-image preview list. Behaviour must stay exactly the same.

The binding implementation for the full-image list imports and stores ProgressImageAdapter2. Its setListItem override takes one, and executeBindings reads mItem into a local of that type before assigning it to the RecyclerView. The adapter class itself is being renamed to ProgressImagePreviewAdapter. The abstract FragmentProgressFullImageListBinding declares mItem and the abstract setListItem with the old type, and ProgressImageListFragment constructs and holds the adapter. So all of these must move together or the build breaks. In this file I only change the import, the setListItem parameter and the type of the local. I keep the local's name, progressImageAdapter2, because renaming it adds noise to what is a type-only rename.

I am not touching the dirty-flag logic or the null handling. The (j & 3) check and the first-pass assignment while the adapter may still be null stay as they are. Nothing needs a new test. What matters is that the project compiles and that the list still gets its adapter set once the fragment calls setListItem. Other references to the old name, such as layout XML variable types, probably still need a search.